Task summary data still carries its time of day as the project's own LocalTime2. The rest of the data layer is moving to the kotlinx.datetime types. TaskSummaryDto should expose and accept kotlinx.datetime.LocalTime so that callers can pass times between it and the other DTOs without converting.

TaskSummaryDto currently imports time.LocalTime2. It stores that type in its public final `time` field and takes it as the fifth constructor argument. The constructor rejects null only for taskTitle and activityType, so `time` may be null, and that does not change. Sibling classes such as DailyTaskViewDto, DisplayTaskItem and GenreEntity are switching their date and time fields to kotlinx.datetime.LocalDate and LocalTime. If this DTO keeps the legacy type, every hand-off between them needs a conversion. I replace the type directly instead of adding an overloaded constructor or an adapter. Keeping both types would leave two time representations alive in the model layer.

Every caller that builds a TaskSummaryDto or reads `.time` needs a look. Those callers will probably have to supply or consume kotlinx.datetime.LocalTime. Any equals, hashCode or toString further down in this class that touches `time` should still compile, since it presumably only uses Object methods. A test should build the DTO with a kotlinx LocalTime and with a null time. It should check that the field holds what was passed, and that a null taskTitle or activityType is still rejected.